Our coroutine lambda classes and UI actions still type their continuations, coroutine scopes and dispatchers with short, unclear aliases such as Ua.c_2 and qb.B_2. Readers and tools cannot tell what these are. We want them typed with the standard Kotlin names so the code is readable and checks against the real coroutine API. Runtime behaviour must stay the same.

In SuspendAction, the constructor and the `g` factory take and return Ua.c_2, and `invoke` casts its first argument to qb.B_2 and its second to Ua.c_2 before calling `g` and then `k` with Unit. These are almost certainly kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope under opaque names, so I will spell them out that way. The class already declares `implements Function2`, so that stays, and so does the superclass Wa.i_2, whose meaning is still unclear. `g` still builds a fresh SuspendAction from the three captured fields. `invoke` still runs `k(unit)` and returns Unit, and only the cast targets and the declared type of the local scope variable change. The casts can still throw ClassCastException for wrong argument types, just with clearer names.

This has to stay consistent across the sibling classes. ScreenLoadCoroutine and SaveLanguagesJob switch from eb.e_2 to Function2 and from Qa.A.a / Qa.Unit.INSTANCE to kotlin.Unit.INSTANCE. Fields typed qb.B_2, in TranslateImageAction and LanguageSelectCallback, become CoroutineScope, so the Wa.i_2 constructor signature and every caller probably need a look. A test should check that `invoke` with a scope and a continuation returns Unit.INSTANCE and that `g` returns a new instance bound to the given continuation.